The rotated-quad rendering in the shockwave particle uses placeholder local names: a parameter called `test`, and locals called `vec`, `vector3f`, `quaternionf` and `avector3f`. The names say nothing about their roles, so anyone tuning the shockwave has to trace each value to learn what it is. Give these names that state their purpose, in step with the same kind of cleanup in other renderers and entities. Rendering must stay exactly the same: the same quad orientation, size, mirroring, spin condition and UV pairing. Only readability should improve.

The method `renderRotatedParticle` takes the camera and finds the particle's interpolated position relative to the camera. It builds a quaternion and lays four corner vectors flat with a quarter turn about X. If `mirror` is set, it flips each corner. If the last float argument is positive, it spins each corner about Y by age times that argument. It then scales each corner by the particle size and emits four vertices with a fixed UV order. The logic is fine. The problem is the names. The float parameter is called `test`, which hides that it is a spin rate multiplied by age. The camera position is `vec`. The normalized vector is `vector3f`. The quaternion is `quaternionf`. The corner array is `avector3f`. These read like type names, not roles.

I'll rename them by meaning. `test` becomes `spinSpeed`, since it only gates and scales `this.f_107224_` inside the Y rotation. `vec` becomes `cameraPos`, since each `dx`/`dy`/`dz` subtracts it from the lerped coordinates. The normalized (0.5, 0.5, 0.5) vector becomes `axis`, because it is passed as an axis to `setAngleAxis`. The quaternion becomes `rotation`. The array becomes `corners`, which also matches the existing loop local `corner`. The comment that says the spin only runs "when test is positive" changes to name `spinSpeed`, so the comment and the code agree.

One alternative the code itself suggests is to simplify as I go. The zero-angle `setAngleAxis` call is overwritten straight away by `rotationX`, as the existing comment notes. That makes `axis` and its normalization dead work. Both callers also pass 0 for the spin, so that branch never runs. I'm keeping both as they are. This pass is about naming only. Taking out the axis setup or the spin branch would change the shape of the code and mix a behavioural question into a rename. The comments already record those quirks for whoever handles them later.

The edge cases are about meaning, not values. The condition stays `spinSpeed > 0`, so zero and negative values still skip the spin exactly as before. `corners[0..3]` keep the same pairing with `u1/v1`, `u1/v0`, `u0/v0` and `u0/v1`. The comment warns that reordering would mirror or rotate the sprite. The corners are still mutated in place and then read again in the `makeCornerVertex` calls, so the same array object must be used in both places. I also need to check that no field or other local already uses these names, and that the word `rotation` inside the method doesn't clash with anything in the enclosing class.

Elsewhere, the parameter rename doesn't touch callers, because Java calls are positional. The `m_5744_` override still passes the same arguments. The other renamed files in this cleanup are independent and need nothing from this one. `makeCornerVertex` still has a parameter called `vector3f`. I could rename it for consistency, but it's outside the lines I'm changing here and is harmless as it is.

For testing, there is little logic to pin down. A compile check is the main guard against a missed reference to an old name. A render check should show the shockwave quad still lying flat, at the same size, with the mirrored pass still facing the other way. A unit test, if the vertex math is ever factored out, would assert the four corner positions and UV pairs for a given size and mirror flag, with spin 0 and with a positive spin. That would confirm the rename changed no outputs.